The catch blocks across the client all name their caught exception `runtimeexception` before passing it to `ErrorReporter.wrapError`. The name is long, reads like a lowercased type name, and buries the call that follows it. It appears in nearly every method of classes such as `RegionTiles`, `CanvasWrapper`, `UpdateHandler` and `OpcodeInterpreter`, so the noise adds up. I want these handlers to use a short, conventional variable name consistently across the codebase. That makes the boilerplate easier to scan and makes real differences between methods stand out. Behaviour, error tags and rethrown errors must stay exactly as they are.

Every method in `RegionTiles` wraps its body in the same shape: a try block, then `catch (RuntimeException runtimeexception)`, which rethrows `ErrorReporter.wrapError(runtimeexception, ...)`. The second argument is a tag built with a `StringBuilder` from a string like "ef.p(" with ')' appended. The method bodies differ a lot. Some fill `client.curve`, some read shorts from `bufferendpoint`, some push values onto `bufferstate.intStack`. The handler around them is identical apart from the tag.

Nothing is broken. The problem is readability. `runtimeexception` is just the type name lowercased, carries no information, and makes each handler line long enough to wrap awkwardly in the formatted source. Because the pattern repeats everywhere, the variable name is the part I can shorten cheaply, across files at once, without touching what the handler does.

I considered going further. I could collapse the `StringBuilder` chains into plain string literals, or drop the try/catch entirely in trivial bodies such as `CanvasWrapper`'s constructor or `EmptyRuntimeException`'s empty try. Either would change the bytecode, and it might change what `ErrorReporter` receives if it ever inspects the message construction. It would also turn a mechanical rename into a judgement call for every method. Keeping this to a pure rename of the catch parameter to `ex` means each edit is trivially checkable, and the tags such as "ef.aha(", "ef.ajp(", "ef.f(", "ef.aqg(", "ef.att(" and "ef.asi(" stay byte-for-byte the same. Any later cleanup of the tag construction can be its own change.

The edge cases are about scoping. The new name must not shadow or collide with an existing local or field called `ex` in any method where I do this. That needs a look per method, although these bodies mostly use names like `is`, `index`, `packed` and `string`. Comments that sit inside catch blocks, such as the ones in `UpdateHandler`, describe the tag rather than the variable, so they can stay. I also need to hit both the parameter declaration and its single use inside `wrapError`. Missing one would be a compile error, which at least makes the mistake loud.

This is meant to be consistent, so the same rename goes through `EmptyRuntimeException`, `CanvasWrapper`, `Utf8Codec`, `UpdateHandler`, `OpcodeInterpreter` and the other classes that use this handler shape. Indentation differs between files, with tabs in some and spaces in others. I leave each file's existing style alone so that only the name changes. A project-wide search for `runtimeexception` afterwards should come back empty, apart from anything deliberately left, which I don't expect.

For tests, behaviour should be identical, so the useful checks are regression ones. A method that throws should still surface the error `wrapError` builds, carrying the same tag string as before. For example, making `wk.aiz` hit a negative count, or feeding `RegionTiles` a buffer that underflows, should produce the same wrapped error and tag text as it does now. Beyond that, a clean compile and the existing test suite passing are the main signals.